Two problems in the balance transfer screen need fixing and locking down with tests. On the accept-balance tab, if I pick a receiving account, tap one of its incoming transfers, and then switch to a different receiving account, pressing accept still acts on the transfer picked earlier. Switching receiver should drop that selection so nothing is posted. In the transfer report, filtering by a start date alone together with the "Batal" status seems to lose the status, so cancelled transfers are not asked for. Both cases cause the wrong money movement or a misleading report.

On the accept-balance tab, picking an account from cvSelectAccount loads that account's incoming transfers, and tapping an item such as TS/002/1 probably stores it as the current selection. Picking another account reloads the list, but the stored selection probably survives. Pressing cvAcceptBalance then sends POST_TRANSFERSALDOKASBANK for a transfer that belongs to the previous receiver. The likely fix is to clear the chosen transfer whenever the receiving account changes. I prefer that to checking at accept time whether the transfer is still in the list, because the selection is stale as soon as the receiver changes. The accept path should then do nothing when nothing is chosen. I still need to check how the activity keeps that selection before I touch it.

The report filter is DialogFilterReportBalance, opened from imageFilter as "dialogFilter". The date radio has start and end fields, and the status radio uses spinnerSearchBy3. When only tvStartDate is set, the request probably goes down a path that leaves out the status, or the missing end date makes the filter bail out early. In either case caristatuskeaktifan never becomes "0" for "Batal". The fix belongs where the dialog builds its parameters, so the status is included however complete the date range is. Whether a missing end date should default to something is a separate question that I will leave alone.

For the first test I open the screen, switch the bottom navigation to menuAcceptBalance, and pick "Kas Outlet Pusat". After TS/002/1 appears I tap it, then pick "Bank BCA 1234567890" and press accept. The assertion is that no POST_TRANSFERSALDOKASBANK was sent, which pins down that the selection is cleared and not merely hidden.

For the second test I start TransferSaldoActivity with pos "2" and wait for the first GET_LAPORANTRANSFERSALDOKASBANK. Then I open the filter, check radio_tanggal, and tap tvStartDate. I confirm the DatePickerDialog with its positive button and leave the end date empty. Next I check radio_search_status, select "Batal", and tap ftLayoutTightDialog. The test waits until the latest report request carries caristatuskeaktifan "0". That needs imports for DatePickerDialog and DialogInterface.